The user extras the server sends for Hanmi accounts can carry a notice board type (`notice_type`), but the app drops it. We need to keep it so the app knows which notice board the user reads, falling back to the Android board when the server gives none.

Today `HanmiUserExtra` keeps fields like `eng_name`, `auth_type` and `upload_limit`, each declared for both LoganSquare (`@JsonField`) and Moshi (`@Json`). It has nothing for `notice_type`, so that value is lost when the object is parsed and is missing when it is written back. I will add a `noticeType` string with both annotations, matching how the neighbouring fields are declared, so either parser picks it up. It defaults to "android" rather than a nullable type, so callers always get a usable board name.

The LoganSquare mapper for this class is hand-maintained, so it also needs a read branch and a write branch. A JSON null in the read branch must still fall back to "android" and not turn into null. Tests should cover three cases: a payload without `notice_type` gives "android", an explicit null also gives "android", and a real value survives a serialize and parse round trip.